Several APIs the bundle purchase handler depends on were reshaped elsewhere in the project, and the handler no longer compiles against them. The session manager's logged-in state, the session logout event, the purchase manager provider's manager accessor, the subscription product lookup and the device details upload have all changed form. The handler needs to be brought in line with these new shapes so the app builds again. Its behaviour should stay the same: Selnodex identification on login and logout, profile-id reporting, country price caching and billing start-up.

Today the handler calls `sessionManager.isLoggedIn()` and reads `.value` from the result. It matches `SessionEvent.LoggedOut` as a plain value in the `when` inside `observeSessionEvents`. It gets its purchase manager through `purchaseManagerProvider.getManager()`, asks for ORIGINS products with an explicit `forFreeTrial = false`, and posts device details with a `selnodexUserId` argument. The surrounding APIs have moved on. Logged-in state is now a property exposing a state value. The provider exposes `manager` as a property. `postDeviceDetails` names its parameter `selnodexProfileId`, which matches what this code actually sends. `LoggedOut` is probably now a class carrying data rather than a singleton, so it has to be matched with `is`, while `LoggedIn` is still matched as a value. `getSubscriptionProducts` no longer takes the free-trial flag.

I'll make the smallest adaptation at each call site rather than wrapping the new APIs in local helpers. Each change is mechanical, and extra indirection would only hide the new shapes. The one behavioural point I need to confirm is the product lookup. Dropping `forFreeTrial = false` is only equivalent if the new `getSubscriptionProducts` returns the non-trial products by default, or has dropped the distinction entirely. If it returns trial pricing instead, the cached premium sheet price would change, so that still needs a look. For the `when`, I should also check that it stays exhaustive if `SessionEvent` gained any other subtypes alongside the new `LoggedOut`.

Beyond compiling, a test should confirm three things. Receiving any `LoggedOut` instance still calls `logoutSelnodexUser`. A logged-out state still makes `identifySelnodexUserIfNeeded` return early. A profile-id update still reaches `postDeviceDetails` with that id. The other call sites reshaped elsewhere are probably updated with the API changes themselves.